The dynamic cell tests cover texts and other jobs, but nothing checks the input widgets. A checkbox, a switch, a pair of grouped radio buttons and a slider should each post their current value as a view event. A text bound with a format source should then show those values. One case also needs checking: choosing another radio button in the same group must clear the default one. Without a test, a broken event or a broken group could ship unnoticed. The test setup also has to give each run a broadcast manager tied to that run's application.

The test class opens a cell through a config file with openCellWrapper, changes views found by tag, and waits for text with AppRun.waitForTexts. No test drives the input widgets yet. I want one test that builds a vertical linear cell holding a checkbox "agree", a switch "notify", two radio buttons "small" and "large" in group "size" (with "small" as the default), a slider "volume" and a text "echo". The config binds "echo" to a format string that reads event:view/agree/value, notify, size and volume. Using one format binding means a single text shows whether all four kinds of widget post their values.

In the test I set the checkbox and switch through CompoundButton.setChecked, then check "large". The slider's tag is on a container rather than on the bar, so I take its first child as a SeekBar and call setProgress(5). The radio part needs care at both ends. First I assert that "small" starts checked, because of "default":true. After "large" is picked, "small" must no longer be checked. The group value should read as the name of the chosen button, "large", and not as a boolean. The expected text is "true true large 5".

Setup in AppRun clears the static LocalBroadcastManager instance between runs by nulling mInstance. Broadcasts carry the widget events in this test. I suspect that some singleton made during bootstrap asks for the manager and ends up tied to an earlier application. If the first request carries a stale context, events could be sent and received on different managers. The fix I prefer is to call LocalBroadcastManager.getInstance(app) right after the reset and before AppBootstrap.bootstrap, so the first instance belongs to the current application. I would rather not chase down each singleton. I still need to confirm which holder actually makes that request.

The test should pin down four things: every widget kind posts a value, the group reports the name of the selected button, picking one radio button unchecks its sibling, and the slider posts its integer progress.